Question modes are passed around as bare integers: 1 through 4 for the quiz variants and 5 for plain list browsing. That makes call sites hard to read and easy to get wrong. The mode values should have readable shared names. Behaviour should stay exactly the same.

In QuestionListFragment, both item-click handlers build the question screen with QuestionFragment.newInstance(5, qaSession). A comment there explains that lists that are not quizzes always open in mode 5. The same literals are repeated across the other screens. QuizFragment and QuizListFragment use 1 to 4, QuizListAdapter tests for 3 and 4 to choose the timed icon, and QuestionFragment compares against 3, 4 and 5. Nothing enforces that these numbers agree, so the meaning is scattered across comments.

I'll put named int values in the shared Constants utility and use them everywhere. NORMAL replaces 5, and the NORMAL_STUDY, NORMAL_EXAM, TIMED_STUDY and TIMED_EXAM names cover 1 to 4. I considered an enum, but DBQuiz.setQuizMode takes an int that is stored in the database, and newInstance passes the mode through an int argument. Plain int constants therefore keep the stored values compatible. Here I only need the import and the two call sites. A test should confirm that Constants.NORMAL still equals 5, so that list-opened questions keep the non-quiz back behaviour in QuestionFragment.